The Robolectric start harness cannot simulate the app being closed and launched again within one run, so there is no way to script a check that settings persist across a relaunch, such as the sound switch. It should be possible to put a relaunch into the steps string, and each launch should begin from clean sound and pause state instead of inheriting leftovers from an earlier launch in the same JVM.

Today the step loop handles tap, drag, key, back, unfocus, wait and shot, and launch() resets only PubCode.iLoading and GCanvas.g before building a fresh STA activity. I want a "restart" step that simply calls launch() again. Because Robolectric keeps the same JVM, any static the game mutates stays put. GCanvas.soundGain and GCanvas.bPause are such statics. If a script mutes sound and then restarts, the second launch would see the muted gain left in memory rather than whatever the app restores on start. That could hide a persistence bug. So launch() also puts soundGain back to 100 and bPause back to false, as a fresh process would have them. Calling launch() keeps one code path for the first start and for later ones, rather than a separate teardown routine. The javadoc's step list needs "restart" added too.

On the game side, the settings screen currently derives Setting_Sound from soundGain / 20 and Setting_SoundShort from soundShortGain / 20. Those switches are on/off, so I make each one 1 when its gain is above 0 and 0 otherwise. A test should turn sound off, restart, open settings and check that the switch still reads off.